The fixed-size array serializers and parsers hard-code their lengths as bare literals (4 for DiagmgrSetEventds, 16 for CaimanChallenge) in both the size check and the loop. Each length should be stated once, tied to its model, so the serializers, parsers and models cannot silently disagree.

Right now DiagmgrSetEventdsSerializer rejects a null array or one whose length is not 4. It then loops index 0 to 3, writing each element as an unsigned byte in 0 to 255. The matching parser checks the same literal 4, and the CaimanChallenge pair uses 16 the same way. The literal lives in two places per file and is duplicated across serializer and parser. If the model's array size ever changes, every copy has to be found by hand, and a missed one produces a mismatch that only shows up at runtime.

I'll reference a length constant on each model class, DiagmgrSetEventds.DATA_MAX_LENGTH and CaimanChallenge.DATA_MAX_LENGTH, in both the guard and the loop bound. This keeps them tied to the model, which is where the array is allocated. Defining a local constant in each serializer would still leave the serializer and parser able to drift apart. The models have to declare these constants, probably with the current values of 4 and 16. The model constructors that allocate the arrays should likely use them too; that still needs a look. Behaviour must stay identical. A test should round-trip a full-length array, and confirm that null and wrong-length arrays still raise SerializerException or ParserException.